The roaster continuation class is hard to follow because several values are typed with short, unclear names: the effect scope handed to its disposable-effect branches, the scope used by the lifecycle start/stop branch, the layout direction read while drawing the clipped outline, and the orientation used when placing scrolled content. Readers cannot tell what these values are without chasing each type. I want these values to use the standard Compose and lifecycle type names so their role is plain at a glance. Behaviour must stay exactly the same, including observer registration order, clipping and placement.

Today the block function in RoastTaskContinuation switches on `branch` and casts its `input`, `payload` and `owner` values to types with unclear short names. Branches 0, 15 and 18 cast `input` to `H_2` and call it `effectScope`, then register an observer or add an entry before building the handle they return. The default branch casts `input` to `k_2` and checks it with `O8.j_2.e` under the label "$this$LifecycleStartEffect", and branch 0 passes `payloadValue` as a `k_2` into the `h_2` observer constructor. The drawing branch reads `drawScope.getLayoutDirection()` into `m_2` variables and passes them to the start padding lookup and to the alignment call on `h0.d_2`. The placement branch reads field `B0` of `E_2` as an `s0_2` and compares it with `Horizontal` and `Vertical`.

The trouble is purely one of naming. Each of these values has a well-known meaning that the surrounding code already hints at: the parameter check label names the lifecycle start effect, the variables are called `effectScope`, `layoutDirection` and `orientation`, and the enum constants are `Horizontal` and `Vertical`. The short type names hide that, so every reader has to rediscover it.

My plan is to type these values with the standard names directly: `DisposableEffectScope` for the three effect-scope branches, `LifecycleStartStopEffectScope` for the default branch and for the payload handed to `h_2`, `LayoutDirection` for both layout direction reads, and `Orientation` for the placement check. I keep the branch bodies as they are; the logic, comments and call order do not move. I also leave the other unclear imports such as `h_2`, `i_2`, `a0_2` and `E_2` alone, since I cannot yet say with confidence what each one is, and a wrong name would be worse than an unclear one.

This only holds together if the rest of the project agrees. The `h_2` constructor has to accept a `LifecycleStartStopEffectScope`, `d0_2.c`/`d0_2.b` and `h0.d_2.a` have to take a `LayoutDirection`, `getLayoutDirection()` has to return it, and `E_2.B0` has to be declared as `Orientation`. Those declarations live elsewhere and probably need the same treatment so the casts and assignments still compile; I need to check each caller and declaration rather than assume. The casts are the riskiest part: if the value arriving in `input` for a branch is not really a `DisposableEffectScope` at runtime, the cast fails where it previously passed, so I should confirm what the invoking effect actually supplies for each branch.

Edge cases in the untouched logic must survive unchanged. In the drawing branch a width of zero or less still skips the clip entirely, because the check is `width > 0.0F`. In placement, horizontal moves only x, and the y expression still yields zero unless orientation equals `Vertical`, so any third value would still leave both offsets zero. The `placementScope.a` flag is still set just for the one placement call.

A test should pin down behaviour rather than names: that branch 0 and branch 15 register their observer on the lifecycle owner before the handle is returned, that branch 18 adds its entry before the handle is built, that the default branch rejects a null scope with the same label, that horizontal and vertical orientations produce the expected rounded offsets, and that the clip is skipped for a non-positive width and uses the start and end padding for the current layout direction otherwise.